Each Robolectric test in the app repeats the same setup: the runner annotation, getting Koin from GlobalContext, the Firestore instance, resetting repository observers, and idling the main looper. Test files are long and drift apart. Every test should share one common setup so that tests stay short and consistent.

WaterUseCasesTest is annotated with RobolectricTestRunner. It reads Koin through GlobalContext.get() and calls FirebaseFirestore.getInstance() inside its stored helper. The view model tests do the same and also clear observers on UserRepository, AggregateRepository, TrainerRepository and others, then observe UserRepository.current and idle the main looper by hand. A few define their own idle helper. The same boilerplate is copied into every test, so a test that forgets one reset can pick up observers left by an earlier test.

I want one base class that every test extends. It provides koin, store, idle() and loadUser(trainer) and handles the runner and observer resets. A JUnit rule is the other option, but inheriting members keeps call sites as short as plain koin.get and store.document. For this file I only switch to the base class and use its koin and store. The user and day helpers stay the same. The other test classes move to the base in the same way. Their existing assertions should still pass unchanged, which confirms the shared setup behaves like the copies it replaces.